The lifecycle helper `repeatOnStarted` picks up its lifecycle owner implicitly from whatever receiver is in scope at the call site. That makes it hard to see, and easy to get wrong, which lifecycle gates a navigation or dialog.

Every fragment should state the owner it means. Navigations, snackbars, dialogs and activity launches should still run only while that fragment is started.

Today each screen calls `repeatOnStarted { ... }` with no argument. This includes the expression-bodied overrides in the sign-up chooser (`openSignInChooser`, `openEnterEmail` and the password-screen navigation) as well as block-bodied view methods across purchase, key, vault and auth screens. The owner is inferred from the receiver. Inside the block, `this` already means something other than the fragment: `ProcessingPurchaseScreen` writes `this@ProcessingPurchaseScreen` to get a nav controller. So relying on an implicit receiver for the owner is fragile.

I am moving the helper to take the lifecycle owner as an explicit first argument. Each caller passes `this`. Because that argument is evaluated outside the lambda, it is always the fragment itself.

I am not switching callers to `viewLifecycleOwner`. That could change when blocks fire relative to the view's lifecycle. Passing the fragment probably keeps today's gating as it is. The block bodies stay as they are.

The signature change breaks every call site, so all fragments using the helper must be updated, not only the ones in this file. The compiler will find any I miss. Still, nested scopes and other receivers in other screens need a quick look, to make sure `this` at each call really is the fragment.

A test should pin down two things. First, a view command issued while the fragment is stopped does not navigate until the fragment is started again. Second, it runs against the fragment's own lifecycle.